Our DAO interfaces declare their suspend-style write methods as completing with an opaque `d9.i_2` type. The type is unclear and ties callers to a cryptic name. These methods should complete with Kotlin's standard `Unit` so signatures are readable and interoperate naturally with coroutine callers.

Right now TalkQueryDao's `delete` and `insertTalks` take a `Continuation<? super d9.i_2>`, where `d9.i_2` is an unclear type that plays the role of a "no result" value. The implementing class PlaylistTalkDaoImpl has callables that are `Callable<d9.i_2>` and return `d9.i_2.a`. Kotlin code that calls these DAOs expects `Unit`. I want `kotlin.Unit` in the signature, so I import it and switch both continuations to `Continuation<? super Unit>`. Inventing a local marker type would keep the same readability problem, so I don't.

The interface and its implementers have to change together or the overrides stop matching. That means PlaylistTalkDaoImpl's DeleteCallable and InsertCallable become `Callable<Unit>` returning `Unit.INSTANCE`. The same goes for PlaylistDao, TalkDao, TalkDao2 with TalkDaoImpl2, and PlaylistViewModel.removePlaylist, which forwards its continuation. A compile-level check, plus a test that insert and delete still complete with `Unit` after running in their transaction, would pin this down.